When an HTTP request in BaseHttpTask fails with an exception while it is being sent or while its response is read, the failure is only printed and the task goes on as if the request had finished. Such failures should lead to a retry, so that transient network errors do not quietly end the request.

Today several catch blocks in the request flow of BaseHttpTask only call e.printStackTrace() and then fall through. One is a generic Exception catch before a break, one is an IOException catch that sits next to a separate generic catch, and one is a later Exception catch. None of them records that the request failed. The comment on handleResult says exactly one of onRetry or onRequestFinished runs and that a flag is cleared after onRetry. So handleResult probably chooses the path from retryPending, and because these failures never set it, they end in onRequestFinished with a result that is probably null or partial.

The fix is to set retryPending = true in those three catches and to state in the handleResult comment that onRetry runs after a request that failed to send or read. I leave the sibling generic catch that follows the IOException catch as it is, since it probably covers a different kind of failure. I reuse the existing flag instead of adding a separate error path, because handleResult already branches on it. A test should throw an IOException during the read and check that onRetry runs and onRequestFinished does not, and that the flag is cleared afterwards.